The word list screen's code is hard to read in a few places. Snackbar durations are passed as bare numbers (-2 and 0), so a reader cannot tell which messages stay up until dismissed and which disappear on their own. The parameter names on the discount hand-off to the list adapter don't describe what is actually passed. The floating button's visibility logic also goes through a throwaway variable. Please make this code self-explanatory without changing how it behaves: same messages, same durations, same button behaviour, same discount display.

Right now `fetchLatestWords` and its callbacks call `showSnackbar` with a raw `-2` for "Fetching new words" and both "Couldn't connect!" messages, and a raw `0` for "Updated.". Those integers are the Material Snackbar duration values. `-2` is `LENGTH_INDEFINITE` and `0` is `LENGTH_LONG`. Note that `0` is not "short", which is exactly the trap a bare number sets. Nothing here is broken; the cost is that anyone reading it has to remember the library's encoding.

I'll import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG` in those four calls. That is better than defining local constants: the library already names these values, and a local copy could drift from it. Because the constants carry the same values, timing stays the same. The fetching message and both retry prompts stay up until replaced or dismissed, and "Updated." stays long. The retry prompts keep the `true` flag, the "RETRY" label and the listener that calls `refreshWords()`. Nothing else in `showSnackbar` changes.

`applyDiscount` in the fragment takes `regularPrice, discountPrice` and passes them straight to `adapter.applyDiscount`. The values it receives are a sale price and a percentage, so I'll rename the parameters to `salePrice, percentage`. The argument order passed to the adapter stays the same. The adapter's own parameter names and whatever calls the fragment method still need a look so the naming agrees end to end. Since only names change, no caller breaks.

In the scroll listener, the temporary `int v` computing the fab visibility goes away. `fab.setVisibility` gets the conditional directly: hidden when `findFirstCompletelyVisibleItemPosition()` is at most 3, visible otherwise. I'm keeping the `<= 3` boundary exactly as it is. Other fragments are being tidied in the same pass, for example with `BuildConfig.FLAVOR` checks and clearer local names, but this file needs no flavor logic. There is little to unit test. A check worth keeping is that the refresh failure path still shows an indefinite snackbar with a working RETRY action, and that the fab only appears once the first fully visible item position is past 3.